The module manager relies on two shared fields whose names say the wrong thing. The list of modules hidden from the enabled-modules panel is named as if it held xray data. The flag that records whether every module has been switched off by the panic key (DELETE) is named as if it tracked an update check. This makes the disable and restore logic hard to follow and easy to break. Please rename both fields to describe what they hold, with no change in behavior: the same default hidden modules, the same panel filtering and the same DELETE toggle.

Today `resetHiddenModules` clears `XrayData.xrayList` and fills it with "HUD", "MiddleClickFriends" and "NoCheatMode". The enable path checks that list so those names stay out of `ClientCore.enabledModsPanel`. Separately, `ClientCore.updateChecked` acts as the state of the DELETE toggle. `disableAllModules` puts each running module not already in `temporarilyDisabled` into that list, turns it off, and sets the flag true. `restoreDisabledModules` turns the listed modules back on, removes them from the list, and sets the flag false. Nothing about either field involves xray or update checking, so the names are simply misleading. The likely cost is a future bug where someone reuses `updateChecked` for a real update check and breaks the panic toggle.

I rename them to `hiddenModules` and `modulesDisabled`. Keeping the old names with comments was another option, but the names are what a reader sees at every call site, so fixing them is cheaper than explaining them. Because the fields sit on `XrayData` and `ClientCore`, the declarations change in those classes. Every other place that reads or writes them needs updating too, probably the config save and load for hidden modules and any GUI that toggles visibility. I'll search the whole project for both old names before calling this done. A missed reference fails at compile time, which helps, unless something reaches these fields by reflection or through a saved config key. That still needs a look, and I won't rename any persisted key, so existing user settings keep loading.

Behavior must stay identical. A test should pin down that after `resetHiddenModules` the hidden list holds exactly the three default names. Enabling a hidden module must not add it to `enabledModsPanel`, while a non-hidden one is added once. Pressing DELETE while enabled modules are running must disable them and set the flag. A second press must re-enable exactly those modules, empty `temporarilyDisabled`, and clear the flag.